Resuming a partial download goes wrong. When the local file is already more than half the server's file, the download is thrown away instead of finished. The Range request may also not start at the byte after what is on disk. In addition, a download reports success even when the final write fails, for example on a full disk. A resume should produce the complete, correct file, and a failed write should count as a failure.

In the resume branch of getFile, the Range header is built from numWritten, but nothing there sets it from the file on disk. The request therefore probably does not ask for the bytes that follow the partial file. Then lSize takes getContentLength(), which for a ranged reply is only the length of the remainder. The check that lSize is greater than the local file's length then compares the remainder with what is already on disk. If the local part is larger, for example 6 of 10 bytes, the check fails and the partial file is deleted. I will read the local file length into numWritten just before the Range header is built. I will also make lSize the local size plus the content length, so the existing last-modified and length test works on the whole file. I leave that test as it is and only update its comment.

In the finally block, a failure from in.close() clears bOK, but out.close() swallows its exception. That close does the last flush of the BufferedOutputStream, so a full disk goes unnoticed. I will set bOK to false there too, and update the comment. The test should resume "012345" against a 10-byte file and expect exactly "0123456789". It should also write to /dev/full and expect false. This needs the test server to honour a Range header.